Going live from Home now runs through a setup wizard. After choosing video or audio, the user picks a background, names the room, and for audio rooms confirms a seat count. The room test helper still expects a room straight after the type dialog, so room tests cannot get live. The helper should walk the full wizard so those tests keep working.

Right now goLive(User, boolean) taps goLiveRb, sets the video or audio radio button in the latest dialog, taps posBtn, and then goes straight to started(home). With the wizard in place nothing is started at that point, so every room test built on this helper stalls. I'll drive the wizard through HomeJobsTest.shown(home), as the other wizard tests do. On the backgrounds step I wait until the RecyclerView rv has children, keep the first background, and tap nextFab. On the naming step I set nameEt to the user's name and tap proceedBtn. An audio (party) room probably adds a seat-count step, so for audio I tap that step's proceedBtn as well.

I considered calling GoLiveJobsTest.backgroundAndName, but it may not cover the audio seat step, so I'm writing the steps inline. Home should also pop the wizard off the back stack once saveRoom succeeds, so the live room isn't left with setup fragments behind it. The SignIn helper needs to know whether a failure comes at the wizard's end or at its first request.